The test helper that reads a TextView's text by view id exists twice, once in LaserCallTest and once in AlertSettingsTest, and the two copies are identical apart from their parameter type. We want a single shared helper that both test classes use, so any future change to it happens in one place.

Right now LaserCallTest has a private static text(LaserCall, int). It finds the view by id, casts it to TextView and returns the text as a String. AlertSettingsTest already has the same private static helper, but it takes a plain Activity, which makes it general enough to serve both classes. The only thing stopping LaserCallTest from reusing it is that it is private. I will widen it to package-private, because both tests sit in ralrovex.laserlight.Activity. Then LaserCallTest can drop its own copy and its TextView import and pull text in with a static import from AlertSettingsTest.

I could move the helper into a separate test-utility class instead. That would mean creating a new file just for one method, so reusing the existing helper is the lighter option. Since LaserCall is an Activity, every current call site should still compile without edits. Behaviour stays the same: the body is identical, including the cast to TextView. The only test needed is that both test classes compile and keep passing.